On the recharge screen, if I type an amount, recharge, then clear the amount box and tap recharge again, a payment is still requested for the amount I typed earlier. An empty box should request no payment at all. Otherwise people can be asked to pay an amount they no longer see on screen.

In RechargeAdapter, getSelectedItem returns the grid item when selectedPosition is in range. It builds a fresh item from the typed amount when the position is -1 and the box has text. Otherwise it returns whatever sits in the cached selectedItem field. That field is null only before any selection. So once a typed amount has been used, clearing the box and tapping recharge hands back the old typed item, and a payment goes out for it.

I want to reset selectedItem to null at the top of each call. That is simpler than adding an else branch that returns null without touching the field. It also keeps the field true to its comment as "what getSelectedItem last returned". The recharge caller probably already copes with null, since that value was possible before any selection, but it still needs a look.

In the activity test, after the two existing results I will empty the box, click tv_recharge, and then run the WeChat success path. A stray payment's answer would arrive before the user refresh. So I will assert that results holds exactly 3 at the end: the refresh is the only new entry.